The frame picker's category loading is very hard to read and maintain. It builds the query on collection "fr", ordered by "sr", from unclear single-letter calls, with a cast to an unclear task type and an unclear executor. It should say plainly that it queries "fr" ordered by "sr" and hands the result to the listener on the main thread. Loading behaviour should not change. The other fragments and helpers that load from Firestore or Storage need the same cleanup.

Right now, when no frame categories are cached, the fragment builds a task typed as d.d.b.b.m.h_2 of d.d.d.y.v through repository.firestore.a("fr").b("sr").a(). It then casts that task to d.d.b.b.m.e0 and calls c with d.d.b.b.m.j.a and a new FrameCategoriesListener. The comment says this reads "fr" ordered by "sr" and that results reach the fragment through the repository's itemsListener, but nothing in the code makes that visible. I'll write it with the public API instead: firestore.collection("fr").orderBy("sr").get() returning a Task of QuerySnapshot, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. The cast was not needed to reach the listener method, since ZenroDexFragment calls c on the same task type without one, so with Task it goes away.

For this to compile, FrameCategoriesListener has to be an OnCompleteListener of QuerySnapshot. That still needs a look, as does IgCategoriesListener in ZenroDexFragment, which gets the same rewrite for "ig". I'll also tidy the imports so BottomSheetDialogFragment sits with the other material imports. A test should pin down that a first open with an empty list queries "fr" ordered by "sr". It should also check that the listener runs on the main thread and fills the repository, and that a second open takes the "Already have list" path without querying again.